The file-logging tree has to plug into the Logger2 in mark.via.base rather than the one in util.log. Its builder setters also need to be called setPattern, setCount and setLimit, so that calling code configuring file logging compiles and reads consistently.

Today FileLogTree extends Logger2.LogTree imported from util.log. Its Builder exposes setFileCount, setFileName and setMinLevel, each assigning the field of the same name and returning the builder for chaining. The tree has to hang off the LogTree defined in mark.via.base, so I switch the import. Several fragments still import util.log.Logger2 for debug and error calls, which makes me think both classes stay around for now. Whether the two share a tree registry still needs a look. I keep the tree's logic untouched and change only where its base type comes from.

For the builder, I rename the public setters to setCount, setPattern and setLimit. I keep the fields fileCount, fileName and minLevel, and the parameter names, so build() and the write path are unaffected. setLimit still feeds minLevel, which is a level threshold, not a size. Every caller of the old setter names has to move with the rename. A test should check that a builder configured through the new setters produces a tree with the same count, file name and minimum level as before, and that it registers with the mark.via.base Logger2.